The configuration activity compares against bare literals in several places where framework or project constants exist. It tests the system-app bit with the number 1, builds the store intent from a raw action string, and treats a network type of 0 as "no connection". Readers need comments to decode these, and the code can drift from the real meaning. The same checks should read in named terms, and their behaviour must not change.

Right now the app list loop skips system packages by masking `pack.applicationInfo.flags` with 1. `buildStoreIntent` passes the literal "android.intent.action.VIEW" to the `Intent` constructor. `checkOnlineAndShowList` calls `showOfflineDialog` when `ServerRequest.getNetworkType(this)` returns 0, and a comment has to explain that 0 means no connection. Nothing is broken. The trouble is that the intent of each check lives in a number or string, or in a comment beside it. I'll use `ApplicationInfo.FLAG_SYSTEM` (which needs a new import), `Intent.ACTION_VIEW`, and `ServerRequest.TYPE_NONE`. Once the constant states the meaning, the comment on the network check goes away.

For the framework values I'm confident of the match: FLAG_SYSTEM is the value 1 and ACTION_VIEW is that exact string, so nothing changes at runtime. The risky one is `TYPE_NONE`. It has to exist on `ServerRequest` with the value 0, because `getNetworkType` callers elsewhere rely on 0 meaning offline. That constant probably still needs adding or checking. The `MMLPlayService` upload check compares against the same 0, so it should switch to `ServerRequest.TYPE_NONE` at the same time to keep both offline checks in step. A test should confirm that an offline network type still leads to the offline dialog. It should also confirm that non-system packages still appear in the list while system ones are filtered out.